In the employee-adding screen, the two network calls (requesting the verification code and submitting the new user) each build their JSON request body under the variable names `strEntity` and `json_route`. These names are confusing, and `json_route` does not match what the value holds. Please rename them to clear, conventional names so the code is easier to read. Behaviour must not change.

Both request methods follow the same pattern. They fill a map, serialize it with Gson into `strEntity`, and wrap that in an OkHttp `RequestBody` called `json_route`. The first method passes it to `LoginService.postAuthcode` and the second to `EnterpriseUserService.addEditUser`. `json_route` is a snake_case Java local, and it suggests a route rather than a request body. `strEntity` only describes the type. Neither name helps a reader. I'll rename the serialized string to `json` and the body to `requestBody` in both methods, and update the two call arguments to match.

I could pull the duplicated serialize-and-wrap step into a helper, since the two blocks are the same. But that is a structural change, and this pass is only about naming, so I'll keep it to renames. Both variables are locals declared in each method, so nothing outside the file depends on them. I just need to make sure no later use of the old names in those methods is missed, or the build will fail. No test is needed beyond checking that it compiles. The media type, map contents and request flow stay exactly the same.